The nearby marker list screen does not work for groups of places. A group carries no title and no places, and the data handed to the screen cannot travel in an intent. Tapping a group does not open its places, and a place the user taps is not remembered. Each group row should show its title and how many places it holds. Tapping a group should open a list of its places, each with its address. A tapped place should be marked, and stay marked when the list is shown again, so the user can see where they have already looked.

Today `MarkerList` is an empty class. `MarkerInfo` holds a list of groups and a flat list of places, but it has no constructor and is not `Serializable`. `NearbyMarkerListActivity` already reads a `MarkerInfo` with `getSerializable(getString(R.string.marker_item))`, so nothing real can reach it through an intent. That read sits in an override of `readIntentExtras`. The base-class hook it should override is probably `initExtras`, so I rename it there. I still need to check that the base class calls that hook before the list is built.

I give `MarkerList` a final title and a list of `MarkerItem`s. I give `MarkerInfo` a two-list constructor, and both classes implement `Serializable`. `Serializable` fits because the activity already reads the extra that way, so moving to `Parcelable` would mean rewriting that read. `MarkerItem` probably has to be serializable as well, and that still needs a look.

For display I use two small adapters built on the shared `RowAdapter`. A grid adapter shows each group's title, and puts its size in the extra slot. A list adapter shows each place's title and address. It puts `R.string.selected_mark` in the extra slot when a history `SharedPreferences` holds true under the place's title.

One item-click listener covers both cases. When the tapped item is a `MarkerList`, it starts another `NearbyMarkerListActivity` through `IntentUtil.start`. The bundle holds a new `MarkerInfo` made from the activity's groups and that group's items, plus `is_cancel_show` set to true. Otherwise it writes the place's title into history, commits, and calls `notifyDataSetChanged` so the mark appears at once.

History is keyed by title, so two places with the same title would share a mark. For now I accept that rather than invent an id. A row with no mark must show empty text, not stale text from a reused view.

The test builds the screen from one group of two places, and round-trips the intent through a parcel so serialization is really exercised. It checks that one row appears, and that tapping it starts an activity. It then builds that started activity and checks that it lists two places. After the second place is tapped, that row shows the selected mark and the first row shows an empty string. The place titles carry `System.nanoTime()` so history left from earlier runs cannot mark them ahead of time.